In the recommended-friends list, a row's "last exercise time" and distance fields can keep text from whatever row the view was recycled from. This happens when the datetime is too short or the distance doesn't apply. Such rows should show a placeholder "--" instead of another friend's stale values.

In getView of RecommendFriendAdpter, the myfriend_time TextView only gets text when the datetime is non-empty and at least 18 characters long. The code comment even says shorter strings leave the text unchanged. Because the adapter reuses convertView through a ViewHolder, "unchanged" means whatever the previous occupant of that view showed. The distance block works the same way: it sets text only inside guarded branches, probably leaving myfriend_distance stale when the distance is null or empty. I still need to check the rest of that block to confirm.

The simplest fix is to reset each field to "--" just before its conditional logic, and let the valid-data path overwrite it. I prefer that to adding else branches at every nested level, which is easy to get wrong. The time reset sits inside the outer non-empty check, so a null or empty datetime probably still skips it. I should look at what happens on that path. The comment about short strings needs updating to say they now leave "--". A test should scroll a list whose later rows have short datetimes or missing distances and assert that "--" appears, not an earlier row's values.